On the order list screen, a failed network request for the order list or for an order's items leaves the loading spinner up forever, with no message. If the server's item reply can't be parsed, the spinner still closes but the user is told nothing. If the user leaves the screen before a reply arrives, the response handler still runs against a fragment that is no longer attached. Failures should close the spinner and show the app's usual failure message. Late replies should be ignored.

In OrderListFragment there are two Volley requests: the order list, shown under pDialog1, and an order's items, shown under pDialog2. Both error listeners are empty. When the network fails, the SweetAlert dialog never hides and the user stays stuck. In the items request, a JSONException is only logged. Execution then falls through to pDialog2.hide() and the code after it, so the screen carries on as if the parse worked. Neither onResponse checks whether the fragment is still attached, and both use getActivity()-dependent work, which probably crashes or misbehaves after the user has navigated away.

I want the same pattern being applied across the other fragments. Both success handlers start with an isAdded() guard and return early. Each error listener hides its own dialog and shows a Toast with R.string.fail_msg, but only when isAdded(). I hide the dialog unconditionally because it is an object we hold. I don't want to build a custom error dialog here, because the shared string and Toast keep the screens consistent.

For the items parse failure, I hide pDialog2, toast, and return, so the code after the try no longer runs on incomplete data. The isAdded guard at the top makes the toast there acceptable. I'm leaving the first request's catch block unchanged; whether its dialog closes on bad JSON still needs a look. Tests should cover an error response (dialog hidden, toast shown), malformed item JSON (early return, no item-list handling), and a response after detach (nothing runs).